The look-back content view model no longer builds against the updated shared list view-model base and response wrapper. It needs to compile again and still give its observers the same look-back menu data, with the same loading (1553) and success (1554) states, as it does today.

Today `LookBackContentViewModel` overrides `getLiveData()` as a function that returns `lookBackLiveData`. In `getLookBack()` it builds its wrapper with `ResponseWrapper.create(1553, "", DEFAULT_FIRST_PAGE_INDEX)` and leaves the type argument to inference. The shared base now apparently exposes the live data as an abstract `liveData` property, so a function override no longer matches. The sibling view models are moving the same way: they use an `override val liveData` with a getter that returns their private field.

I'll do the same and keep `lookBackLiveData` as the backing field, so any other use of it in this file still works. The wrapper's type can't be taken from the arguments (a state code, an empty message and a page index), so I'll pass `List<HomeMenuBean>` explicitly. That matches the live data and the fragment's `createListAdapter`, which now takes a read-only `List`. A test should check that `liveData` returns the same instance as `lookBackLiveData`, and that observers see 1553 first and then 1554 with the list.